The apps-installed bridge method still takes its Android context from the luckycat SDK's InnerManager when it checks whether Alipay is installed. The game module should get the context from its own config manager instead, so that it no longer depends on the SDK's context holder.

Today AppsInstalledMethod loops over the requested items. When an item equals the Alipay scheme "alipays://platformapi/startApp", it calls AlipayAuth.isAlipayInstalled with InnerManager.getContext(). Every other item goes through ToolUtils.isInstalledApp. The aim is to stop relying on InnerManager across the module. WxTokenHelper, AlipayAuthMethod, WithdrawManager and LuckyCatServiceImpl already move to LuckyCatConfigManager.getInstance().context. ToolUtils itself now resolves its context the same way, so both branches here end up reading the same source. I'm swapping the import and the single call site, and leaving everything else as it is.

The risk is timing. LuckyCatConfigManager must already hold a context when a bridge call arrives. If the manager is initialised later than InnerManager was, the Alipay branch could get a null or a missing context. That ordering still needs checking. A test should confirm that the Alipay scheme still reports true or false correctly once the config manager is set up.